The gateway-choosing screen relies on adapter members with unclear short names (`d`, `k`) and on a `TempUtils` helper for the online check. This makes it hard to read and ties it to names that other code in the project is moving away from. The listener class that fills the screen's adapter also needs to reach that adapter. The screen should behave exactly as before: list only online gateways and react to taps.

Today the activity goes through `AppData.deviceList`, keeps devices that pass `TempUtils.isOnline(it)` and have `cuId == 1`, and hands them to `mBindGetWayAdapter` through a member called `d`. It then assigns a `GatewayDiscoverListener` to each adapter by writing a field called `k`. Both adapters get a listener whichever branch ran. A null device list just leaves `gatewayList` empty. `GatewayDiscoverListener` lives outside this class and calls `activity.mAdapter.addData(...)` with the devices whose product key matches the sub node's cloud value. That can't work while `mAdapter` is private, so it becomes internal. `discoverHelper` probably gets used from outside the same way, so it becomes internal too.

I'm switching to the adapter's named API: `addData` and `setOnItemClickListener`. I'm not keeping the bare field writes, because the setter is the adapter's public entry point and reads clearly. The online check moves to the device's own `isOnline` property, which sibling screens already use, e.g. the online filter in `GatewaySelectActivity`. The same renames are needed in the filter and select activities and in the listener class, so everything agrees.

A test should pin down three things:
- Only online devices with `cuId == 1` reach the bind adapter.
- A null device list yields an empty adapter.
- A tap on either adapter reaches its `GatewayDiscoverListener`.